When a workflow returns an output whose name contains a dot, such as "sum.total", InvokeWorkflow never assigns it to the matching output variable. Dots cannot appear in variable field names, so those outputs are silently dropped. These outputs should reach the variable whose field is named in the escaped form.

InvokeWorkflow matches each response name from the workflow against each declared output. The match is case-insensitive, only the first match is set, and names with no match are ignored. A dot can't go into a field name, so the script author declares the field with the dot written as "__DOT__", for example "sum__DOT__total". The plain equalsIgnoreCase comparison of "sum.total" against that name then fails, and the value is lost without any error.

I'll keep the direct comparison and add a second one: the response name run through convertVariableToICFormat, still compared case-insensitively. That helper probably does the dot-to-"__DOT__" mapping, though I should check what it does with other characters. Keeping the raw comparison means existing undotted outputs keep matching. For the test, I'll switch the invokeWorkflow case to a VDU key "sum.total" and an output "result:sum__DOT__total". The test should confirm the value "1,5" lands in that field, and that the input channel and the workflow call still behave as before.